RMReorgData's modification set silently drops entries whenever two different modifications happen to share a hash code, because the set treats them as duplicates. Distinct modifications must all be kept, with only truly equal ones collapsed, so reorganization data is not lost.

The constructor builds `_mods` as a TreeSet with a custom comparator. Removal causes (`RMObjectDefPair.OBJECTREMOVED`) are pushed to the end. Otherwise the comparator returns `o1.hashCode()-o2.hashCode()`. TreeSet uses the comparator to decide equality, so any two distinct entries with the same hash code compare as 0 and one is discarded. The subtraction can also overflow for hash codes far apart, which breaks the ordering contract and can misplace or lose entries.

I'll switch to `Integer.compare` on the hash codes, which cannot overflow. When the hashes tie, I'll break the tie with `toString().compareTo`. I'm choosing text because it needs no knowledge of the element types, and it collapses only entries that render identically. That assumes `toString` reflects the entry's content, and I should probably check the element classes to confirm it. A test should cover two distinct entries with colliding hash codes and confirm both survive. It should also cover hash values near the int extremes and confirm their order stays consistent.